Several local variables in PhyServer have names that do not match what they hold. The result of ConexantReplyParser.query is called "power" even when it is a generic reply parser or the DSL config parser, and the DSL params parser is called "antParams". These names suggest power or antenna handling that has nothing to do with the code. That misleads anyone reading the polling and refresh logic. The wanted outcome is local names that plainly describe each parser, with the program's behaviour left exactly as it is today.

In PhyServer the reply-handling path calls ConexantReplyParser.query(strModemCmd, listShowRes) and then hands receivedStringList to the result's handle method. The main loop and the first-run branch each cast a query for "get dsl config" over dslConfigRows to DslConfigParser and read isActive() into modemActive. The params step casts a query for "get dsl params" over paramRows to DslParamsParser. If that parser is non-null and modemCondition is null or inactive, it calls update(null) on that parser and copies the rows to paramsBundles. Every one of these locals except the params parser is named "power", and that one is "antParams". Neither name says what the object is. Because the same misleading name appears in three places, a reader may go looking for power-management behaviour that is not there.

My plan is a pure local rename. The generic handler becomes "parser", both DSL config lookups become "config", and the params parser becomes "params". I considered reusing modemCondition-style naming for the config lookups. I keep it distinct because modemCondition already names the result of ConexantReplyParser.lookup on idDslConfig in the params method. A short "config" next to modemActive reads cleanly. Every name I pick is a method-local, so nothing outside these blocks is affected. The one thing to check is that each new name does not shadow a field or another local in the same scope. "params" sits beside paramRows and paramsBundles but differs from both. I still need to confirm the class has no field called params, config or parser that later lines in those methods rely on.

Behaviour does not change. The casts, the null check on the params parser, the isActive conditions and the order of the runOnce calls all stay the same. No test logic needs updating. Compiling and running the existing tests for the polling loop is enough to show the rename is purely cosmetic.